In the user edit screen, the flag that records the last scroll direction is named as if it meant an upward scroll. It is actually set when the list moves down (dy > 0). Rename it so the code reads correctly and the snap-to-row logic is not misread.

In UserEditActivity the scroll listener sets upScrolled = dy > 0 whenever dy is non-zero. When scrolling settles, index becomes findLastVisibleItemPosition() if the flag is true and findFirstVisibleItemPosition() otherwise. The comment already says a downward scroll (dy > 0) settles on the last visible row. So the behaviour is consistent, but the name claims the opposite direction. Anyone touching this code could easily "fix" the condition the wrong way. Renaming the field to scrolledDown makes the name, the comment and the assignment agree.

I am not inverting the stored value (keeping the name and storing dy < 0), because that would mean flipping the branch too. A pure rename leaves the runtime behaviour unchanged. The zero-delta guard stays, so the last real direction still counts when scrolling stops. The field is private, so the field itself only needs its declaration, its assignment and the check in the settle branch updated. No other files are part of this change, so none need a look to see how they relate. A test, if there is one, should check that a downward fling selects the last visible row and an upward fling the first.